Image loading in the theme VIP dialog goes through the in-house ImageLoader3 wrapper. Other screens and adapters are being moved off it as well. This dialog should load the author's avatar with Glide directly, so image loading is consistent across the app and relies on one well-known library.

In OpenVip4ThemeDialog's onCreate45, the author's headUrl, when present, is loaded into the CircleImageView imgAuthorPhoto via ImageLoader3.with(mContext).load(it).into(...). The call chain already has Glide's with/load/into shape, so swapping the entry point is enough. I don't need an adapter layer or any change to the surrounding null-handling: headUrl is only loaded when non-null, and the author name is still set from it.name as before. I'm doing a plain replacement rather than keeping a wrapper. The same substitution is happening in GrantVipAct, LockView, the icon and pet adapters and others. A wrapper kept for one file would only leave a second path in place.

Besides swapping the ImageLoader3 import for com.bumptech.glide.Glide here, I should check that Glide is a declared dependency. I should also check that no remaining callers still need ImageLoader3. One example is PetListAdapter's odd 显示 call, which is also becoming into. A quick check on a device should confirm that the avatar still appears when headUrl is set and that nothing is requested when it is null.